The private method that opens the database file in WiSQLiteDatabase is called `open2`. The odd numeric suffix makes it unclear whether another variant exists, and it is harder to read. The method should get a plain name that says what it does, and its behaviour should not change.

Right now the static `openDatabase(path, flags, key)` builds a WiSQLiteDatabase and calls the private `open2()`. That method builds a File from `path`, creates the parent directories if they are missing, and returns an int error code that `openDatabase` checks against 0 before logging success. The "2" suffix has no clear meaning here. It invites a reader to go looking for a first version that may not exist. Since the method is the one open path for the class, I plan to rename it to `open()`.

Because it is private, the only call site I have to update should be the one in `openDatabase`. I still need to check that no `open()` method already exists in this class or is inherited from SQLiteClosable, because that would cause a clash or an accidental override. Nothing about the behaviour changes. A test should just confirm that `openDatabase` still creates the missing parent directories and reports success with a return code of 0.